The QR scanner composables no longer build against the scanner state the check-in screen now uses. The background tint and frame colour still switch on state names that no longer exist, and the idle tint points at an unclear colour. The scanner also has no way to report a scan that produced no usable result. The scanner should compile again, keep the idle view untinted, and let callers handle a missing result.

Right now `BackgroundStateDetector` and `HelpFramework` both switch on `QrState.Idle`, `Processing`, `Success` and `Error`. The idle and processing tint is an unclear `Color.f`. The state type the screen and its UI state now import is a sealed interface with `Idle`, `Scanning`, `Success` and `Warning`, so these `when` expressions no longer match it. I'll map `Scanning` where `Processing` was and `Warning` where `Error` was. The existing pairings stay: `Warning` gets the error background and shares the secondary frame with `Scanning`. For idle and scanning I'll use `Color.Transparent`, so the camera shows through until there is an outcome. Because the interface is sealed, both `when`s stay exhaustive without an else branch, and any later state will surface as a compile error. The inline comments still say Processing and Error, so I should reword them to the new names.

`QrScanner` also gets `(QrScanResult?) -> Unit` for `onBarcodeScanned`. That way it can probably signal a frame that decoded to nothing usable, not stay silent. The screen now passes `currentState = qrState`, but whether its `onBarcodeScanner` handler accepts a null still needs a look. A test should check the tint for each of the four states, transparent for `Idle` and `Scanning`, and that a null result reaches the callback.